The mode tests each repeat the same menu walk before a game: press Play, press the mode's digit, OK the briefing, OK the "Player" panel, then wait for the board reveal. Mode4Test has its own copy of this. Any change to the menu flow means editing every copy. One shared way to start a game in any mode is wanted.

Mode4Test's test starts the app and waits for state 6. It then presses '1' and waits for state 1, presses '4' and waits for the briefing at state 14, and sends -5 to reach the game at state 11. It sends -5 again on "Player 1 ready" and sleeps 1500 ms. GameTest.newTimedGame already does this same sequence for mode 1 with states 13 and 8, and Mode3Test repeats it with 15 and 10. Only three values differ: the mode digit, the briefing state and the game state.

I am turning newTimedGame's body into GameTest.newGame(mode, briefing, game), with newTimedGame calling it as newGame('1', 13, 8). Mode4Test then calls newGame('4', 14, 11). That keeps the waitFor asserts and the 1500 ms reveal sleep the same for every mode. The start and the wait for state 6 stay in each test, because newGame begins from the main menu. Each test should still assert the briefing and game states in order, so a wrong transition still fails at the step where it happens.